Picking a filter in the schedule editor's spinner should record which filter that schedule uses. Today the pick is written to a separate end-time field, so the schedule list can show and apply a different filter than the one chosen. The listener also carries an unrelated dropdown role.

Right now SpinnerSelectionListener's kind 0 branch casts owner to EditScheduleFragment and copies the selected ColorItem's endTime into schedule.filterEndTime. FilterSchedule now keeps the filter it points at in a long filterId, matching what PrefsStore.saveSchedule writes. ScheduleAdapter looks the filter up with indexOfFilterId(schedule.filterId) and writes the entry's endTime back into filterId, so endTime is the value it treats as the filter's id. That means the spinner must write into filterId, or the chosen filter never reaches the list or storage. The field should be changed at the source rather than mapped elsewhere.

The default branch serves a different owner type, z1_2, whose purpose is unclear. It un-hides the selection of its p1_2 dropdown list when position is not -1 and the list is not null. That job does not belong here, so I'm dropping it along with the p.p1_2 and p.z1_2 imports and the Javadoc sentence about other kinds. Anything that still builds this listener with a non-zero kind probably needs a look. A test should check that selecting an item sets schedule.filterId to that item's endTime, so ScheduleAdapter then resolves the same entry and shows its label.